The finished-goods scan screen, and the order and consume screens that follow it, treat the progress indicator as a busy flag. The code that does this casts the view to ProgressBar and compares and sets visibility with the bare numbers 0 and 8. That is hard to read. It also ties the logic to one widget class, when only visibility matters. The behaviour should stay exactly the same while the code becomes clearer and less brittle.

In FinishedGoodsScanFragment, the scan callback casts getCachedView(R.id.progress) to ProgressBar. It treats a visibility other than 0 as "idle": it shows the bar, sets the scanned barcode as the rid on the Repository and starts the check. If the bar is already visible, the scan is dropped. The container-name observer clears barcodeInput and hides the progress view with 8, if that view exists. Both places use only getVisibility and setVisibility, which View already provides, so the ProgressBar cast buys nothing. It would also fail if the layout ever used a different widget for R.id.progress. The literals 0 and 8 are View.VISIBLE and View.GONE, and a comment has to explain the 0 today.

I plan to hold the view as a plain View, use the named constants and drop the ProgressBar import. I'll keep the null check in the observer, since the view can probably be gone when the event arrives. The busy check compares against VISIBLE, and the hide uses GONE rather than INVISIBLE. Both match the existing values, so the gating is unchanged. I'll do the same in the order and consume fragments so they read alike. A test should show that a second scan while the bar is visible never reaches setRid, and that the observer sets the bar to GONE and the input to empty.